When a message is read from the archive, the class it names is loaded and initialised, and then an instance or array of it is built, whatever that class is. A class that was never meant to travel over the connection still gets its static initialiser run and can be constructed. Reading a message should only ever load and build storeable classes; any other name should be refused without touching the class.

Today `factory.create` and `factory.createArray` resolve the name with `Class.forName(className)`. That initialises the class, so its static block runs. They then call `newInstance` or `Array.newInstance` on it without checking the type. The name comes straight from the incoming stream. I will route both through one lookup. It loads with `initialize` set to false, using factory's own class loader, which is the loader the one-argument form already uses for a call made from factory. It then rejects anything not assignable to `storeable`. Checking after a normal `forName` would be too late, because initialisation would already have happened.

I report the refusal as `ClassNotFoundException`. Both methods already declare it, so callers' signatures and handling stay as they are. The test needs a public static nested class with a no-arg constructor, so it could really be built if nothing stopped it. Its static initialiser sets a flag. I hand-write a stream that names it once for `readObjectArray` and once for `readObject`. Each read must throw `ClassNotFoundException`, and the flag must stay false after each one, which shows the class was never initialised.